In the deep-link handler, the local names for the query pairs (param1, param2, params1) are confusing. params1 sits right next to params and differs from it by one character, so the parsing logic is easy to misread. Rename them so the code is clear to follow, with no change to how any link is handled.

In DeepLinkRunnable the query string is already split into params. The code takes params[0] and params[1] as param1 and param2, then splits param1 on "=" into params1. It reads the id from params1[1] and the type from the value half of param2. If params1[0] equals "kcxq", it branches on whether type is "2" (FacetoFaceActivity) or not (LiveDetailsActivity). The trouble is params1 beside params and param1. A reader can easily take the pair's parts for the whole array, or pick the wrong index.

This is a pure rename: firstPair, secondPair and firstPairParts. I don't reshape the parsing or pull it into a helper, because that could change which exceptions the surrounding try catches. The comments say a non-matching link falls back to HomeActivity, so a missing pair or missing "=" has to behave the same as today. The names are local, so nothing outside this block changes. A test with kcxq=12&vtype=2 and a malformed link would confirm the routing is unchanged.